The y-axis labels on the vocab flow chart are spaced wrongly. With four labels and a max of 300, they read "0.3k", "150", "100", "0", not even steps. The middle labels should step evenly from the maximum down to zero, so the axis matches the gridlines and can be read honestly.

Right now each middle label is computed as getMaxValue() / (i + 1). That gives a harmonic series: max, max/2, max/3 and so on. The gaps shrink toward the bottom, yet the labels are laid out as evenly spaced positions, so the middle values misrepresent the scale. With four labels and a max of 300 the middle entries become 150 and 100. They should be 200 and 100. The first and last labels are handled by their own branches, and the last is already fixed at 0.

I'll make the value a linear fraction of the maximum: max × (count − 1 − i) / (count − 1), taking the count from yLabels.getLabelCount(). That avoids hardcoding four labels. I multiply before dividing on a float so integer truncation doesn't skew it, and Math.round still handles rounding. Dividing by count − 1 would fail with a single label, but that case probably falls into the top or bottom branch and never reaches here. That still needs checking. The comment gets updated too, and the same formula goes into the sibling chart classes that copy this logic. A test should pin down four labels at max 300 giving 0.3k, 0.2k, 100 and 0.